The shared recycler adapter base has no way to swap in a whole new list of items so that the list only updates what actually changed. Screens such as the explore list have to clear and reload everything, which loses item animations and redraws rows needlessly. Replacing the list should give precise insert, remove, move and change updates, based on how explore items are compared.

Today MyRecyclerAdapter keeps its data in a public `items` ArrayList, so the only way to change it is to mutate that list and notify the RecyclerView by hand. I want one entry point that takes the new list and a MyExploreDiffItemCallBack, and runs DiffUtil.calculateDiff over the incoming and current items through a small DiffUtil.Callback wrapper. The diff must be computed while `items` still holds the old contents. Only after that do I clear it, add the new items (a null argument simply empties the list), and call dispatchUpdatesTo(this). That way the events describe the change from old to new, and any rebinding they trigger reads the new data.

Both snapshots are copied into fresh lists, dropping nulls, so the callback sees stable inputs. I mark the method @Synchronized so two calls cannot interleave the clear and add. The wrapper's argument order, new list before old, has to match what it expects. I still need to check whether header or footer rows shift adapter positions. A test should confirm that replacing a list yields the expected inserts, removals and changes, and that passing null clears every item.